The Raha Plus duration screen passes a field named for pick-up date into the period use cases, though the value is a start date and time. The reschedule availability call passes a building id that means nothing there. Align the parameters with what the backend expects so period lookups and rescheduling behave correctly.

RahaPlusDurationVM builds GetRahaPlusPeriodsUseCase.Params, or GetMunasabatPeriodsUseCase.Params when the service is HOSTESSES, using pickUpDate = startDateTime. The name is wrong: the value is the contract's start date and time, not a pick-up moment. The reschedule path calls getContractPeriodsAvailabilityUseCase with GetContractPeriodUseCase.Params(contractId, buildingId = null). A building has no role in checking period availability. The filter that fits is the period package. I am renaming the Params fields in the use cases to startDateTime and periodPackageId rather than mapping names inside the VM, so callers and request bodies stay consistent.

The other files need matching edits. The Params classes, the code that builds each request, and any other callers of these use cases all need a look. The nationalityId!! assertion and the HOSTESSES branch stay as they are. A test should check that startDateTime reaches the periods request for both service branches. It should also check that the availability request carries contractId and a null periodPackageId with no building field.